The enrollment screen builds its four step fragments and its fragment dispatcher through a lazy helper with an unreadable name, `bp.a`. Nobody reading the activity can tell what kind of lazy it returns or whether first use is guarded across threads. The holders should be created through a clearly named factory whose behaviour is evident: each value is built once, on first access, and kept. Step display and dispatcher behaviour should not change.

Right now `EnrollementActivity` holds `firstStepFragment` through `fourthStepFragment` as `Lazy2` fields. Each is built by calling `bp.a` with the matching fragment factory singleton. The constructor assigns `fragmentDispatcher` the same way, wrapping a new `CreateFragmentDispatcher`. Each show method reads its fragment from these holders, both to set arguments and to display it. So the holders must hand back the same instance every time. Otherwise the arguments would land on one fragment while a different one is shown. The name `bp` says nothing about that guarantee.

I'm switching every call site in this file to `LazyFactory.create`, which returns a `SynchronizedLazy`. It runs its initializer once under a lock, then drops the initializer, so even a null result is never recomputed. `LazyFactory` also has `createLazy` and `lazy`, but both just forward to `create`, so I'm using `create` directly. I'm dropping the `bp` import and importing `LazyFactory`. The `Lazy2` field types stay the same, so readers of these fields don't need to change. Other classes probably still call `bp.a` and would need the same treatment, and I still need to check that before `bp` can go away.

A test should pin down that calling `getValue` twice on a step holder returns the identical fragment and invokes the factory exactly once. It should also show that an initializer returning null is not invoked a second time. A concurrent first access from two threads should build only one value.